The update dialog class does not build. It calls methods with short, unclear names such as `d`, `M`, `h`, `g` and `w`. These do not exist on the broadcast manager, the activity, the file downloader, the download task or the download listener it relies on. Its overrides also do not match the dialog base class it extends. The update listener's two methods have meaningless names, so anyone implementing it cannot tell "confirm" from "later". The dialog should compile against the real APIs and keep its current behaviour, and the listener's methods should clearly say what each one means.

Right now `UpdateFragment` is written against method names that nothing provides. It broadcasts progress with `LocalBroadcastManager.getInstance(...).d(intent)`. It shows itself with `fragment.showDialog(activity.M())` and starts the downloader with `FileDownloader.h(activity)`. Its anonymous `FileDownloadListener` overrides `f`, `h`, `g`, `b`, `d` and `k`, and reads totals through `task.g()` and `task.w()`. None of these match the real library signatures. The `@Override` annotations therefore fail, and the class cannot compile. The base-class hooks have the same problem. `getLayoutRes()` and `initView(View)` are marked as overrides, but `BaseDialogFragment` declares `getLayoutId()` as its abstract layout hook. It also calls `onContentViewCreated(View)` from its own `onViewCreated`.

The cause is a simple name mismatch, and the body of each callback tells me which real method it is. The one that calls `setState(PAUSE)` is `paused`, and the one that computes a percentage and moves the bar is `progress`. The one that sets `DOWNLOADING` is `pending`, and the one that sends 100 and sets `COMPLETE` is `completed`. The one that takes a `Throwable` and logs it is `error`, and the remaining single-task callback that sets `ERROR` is `warn`. In the percentage code, the divisor is the total and the dividend is the amount downloaded so far. So `g()` maps to `getTotalBytes()` and `w()` to `getSoFarBytes()`. The other calls map to `sendBroadcast`, `getSupportFragmentManager()` and `FileDownloader.setup(activity)`.

I am renaming to the real APIs rather than adding adapter methods or wrappers with the odd names. Wrappers would keep the confusion alive and would not fix the overrides, which must match the framework and base-class names exactly. For `UpdateListener` I am choosing `onConfirm()` and `onLater()`. `a()` is the call made in `onActionClicked` when the update is not forced, so it becomes `onConfirm()`. `b()` becomes `onLater()` everywhere: on the cancel button and, as today, in `completed`. I am keeping that mapping one-to-one so behaviour does not change. Whether a finished download should really report "later" deserves its own look afterwards.

There are a few edge cases. `progress` divides by `getTotalBytes()`. If the total is still zero, the float division gives a non-finite value, and the int cast of that is not a real percentage. The rename does not touch this, and it is worth checking separately. In `onViewCreated`, `super` runs `onContentViewCreated` before `setLocation(Local.CENTER)`. That is fine, because the base class only applies the location to the window gravity in `onStart`. `isTouchOutsideCancelable()` still overrides a real base method and keeps returning false.

Other code must follow. Every implementer of `UpdateListener` elsewhere in the project probably still defines `a()` and `b()` and needs renaming. Any other subclass of `BaseDialogFragment` using `getLayoutRes`/`initView` needs the same change. The base class itself is being added with `getLayoutId`, `onContentViewCreated`, `Local` and `showDialog(FragmentManager)`. The data-binding mapper is also being adjusted alongside, so the module set should be rebuilt together.

A test should pin down the following. A confirm click on a non-forced dialog calls `onConfirm` and dismisses. A cancel click calls `onLater`. A completed download sends progress 100 and reaches `COMPLETE`. A progress callback with known byte counts broadcasts the expected percentage, with `saveApkPath`, `packageName` and `downsize` in the intent. Finally, the dialog inflates `fragment_update_app` and is centred.